The response-error mapping still relies on obscure JSON helper types and call-style accessors on the envelope part, and it returns the old API error type. The rest of the networking layer now uses kotlinx.serialization JSON and the ErrorAnalyticsInfo error shape, so this mapping no longer fits its callers. Please bring it into line without changing behaviour: numeric codes beat status, "AUTH_NO_AUTH" and 401 give the shared unauthorized error, and mismatch rules stay the same. HTTP errors should also record the request id they were given, so analytics can connect them to the request.

Today ResponseErrors takes an ApiEnvelope.ApiEnvelopeData and reads it through methods: status(), requestId(), errorBody() and errorMessage(). The error body's entries are cast to a type named H_2, and a helper l_2 turns them into an Int or a String. What those helpers do exactly is unclear from their names. The result is an ApiError built with message, errorCode and throwable. The envelope types have since become plain serializable classes with properties: a top-level ApiEnvelopeData with name, status, message and error, and a details property that exposes error as a JsonObject. The JSON values are now real kotlinx.serialization types, so this object no longer matches its inputs or what callers expect to get back.

My plan is to keep every public entry point and every private helper in the same form and change only the types they use. The envelope is read through its properties, and H_2 becomes JsonPrimitive. The integer lookup becomes intOrNull and the string lookup becomes content. Both code paths return ErrorAnalyticsInfo. I considered folding the code-resolution block into a single helper, since buildApiError computes it twice and even has a comment saying the two copies must stay identical. That is a separate refactor, though. Keeping the structure as it is makes it easier to check this change as a straight type swap, so for now I only make sure both copies get exactly the same edits.

The mismatch check keeps its rule: any status other than "ok", or an identifier that differs from the one passed in, counts as a mismatch, and a null on either side counts too. On the new data class, that identifier is the part's name. The caller in the HTTP plugin already describes the check as being against the request's "_models" parameter, so comparing name fits that description. In the error built from the envelope, the part's name goes into the name field, and the requestId argument goes into requestId.

The code-resolution edge cases need care. JsonNull is itself a JsonPrimitive, so a "code": null entry passes the cast. Its intOrNull is null and its content is not "AUTH_NO_AUTH", so it falls through to status, which is the right result. intOrNull also parses quoted numbers, so a string "401" code becomes 401. For the throwable's message, a fallback name of JSON null would give the literal text "null" through content. I still need to check whether the old helper treated that case differently. The server-error range stays inclusive, so 500 and 599 match while 499 and 600 do not, and 429 still maps to too-many-requests.

buildHttpError keeps its early return of ErrorAnalyticsInfo.unauthorized() for 401. It now sets name to "HTTP error", code to the status value, and passes requestId into the result instead of only putting it in the throwable text. Callers in the HTTP plugin now pass arguments by position, and the envelope is decoded as ApiEnvelope with models and reqid. What the plugin actually passes as the request id for HTTP errors still needs a look, because that value now lands in analytics.

Tests should cover these cases. A numeric code wins over status. A string code of "AUTH_NO_AUTH" and a resolved 401 from status both return the unauthorized error with no details. An unknown string code falls back to status. A missing body gives a null code. The mismatch check fires on a non-"ok" status and on a name that differs from the given id, including null against non-null. HTTP errors carry the status code and the request id, and 401 collapses to unauthorized.